The shared helper class `h` names its static methods with opaque one- or two-letter names such as `C0`, `A0`, `r1`, `S` and `b0`. Nobody can tell at a call site whether a line logs, shows a toast or converts units. The methods should have descriptive names so that callers like the font helper read clearly and are easier to maintain.

In the font helper, `h.C0` logs the query and the "Font Received" message, and `h.A0` logs the request failure with its reason code and error text. Other callers use `h.r1` to show a toast. These names tell the reader nothing. The only hint is the doc comments on some of the helpers in `h` itself, which name the behaviour in a prefix such as "dpToPx:". I am renaming the methods in `h` to what they do: `logInfo`, `logError`, `toast`, `dpToPx`, `screenWidth`, `replaceFragment` and so on. Those doc prefixes become plain descriptions.

A rename like this breaks every caller at compile time. So all call sites across the app have to move in the same change: the premium, sign-in and sign-up activities, the picker fragments, the observers and the scroll actions, plus probably more that I still need to search for. Nothing else about the calls changes: same arguments and same messages. The font helper keeps its caching of non-null typefaces and still does not invoke `response` on failure. The build compiling is the main check. A test could confirm that the font messages still go through the info and error log paths.